The fashion tip detail screen no longer lines up with the pieces it depends on. It still refers to an "all goods" text view, to view-model fields named `fashionContents` and `collectingLiveData`, and to base-fragment helpers `showContent`/`showEmpty`, none of which match the current layout, view model and base class. Its Glide call for the share animation also uses unclear members instead of the library's normal GIF and disk-cache options. The screen should build again and keep its behaviour: goods-list link, content and refresh observers, share GIF, and the loading indicator after a load finishes.

The fragment binds a goods-list link through `txtAllGoods.setTextWithParams`, with the path `/ZOZOChina/GoodsListActivity` and the `current_goods_view` title. It observes `fashionContents` and `collectingLiveData` on the view model. It loads the share animation with `Glide.with(...).g()` and `DiskCacheStrategy.d`. After a load it calls `showContent()` or `showEmpty()`, depending on whether `fashionContents.value` is null or empty. The layout, the view model and the base fragment now probably expose these things under other names: a `titleText` view, `contentList` and `collecting` LiveData, and `hideLoadingView`/`showLoadingView`. So the fragment is referencing members that are no longer there. The purpose of `g()` and `d` is unclear, so I'll switch to Glide's public API: `asGif()`, since the drawable is a GIF, and `DiskCacheStrategy.RESOURCE`, which caches the decoded resource.

I could add compatibility aliases in the view model or base class. I'd rather rename the call sites here, so the fragment uses the same names as its dependencies and no duplicate accessors are left behind. The logic stays as it is: same observers, same params map, and the same null-or-empty check, now run against `contentList`. A non-empty list hides the loading view. A null or empty list shows it. That means an empty result now shows the loading view and no longer the separate empty state, so I need to check that this matches what the base fragment's helpers actually display.

I still need to confirm that the layout's binding really produces `titleText`, that the view model declares `contentList` and `collecting` with the same element types `handleContentChanged` and `handleRefreshing` expect, and that both loading helpers exist on `BaseZoZoFragment`. A test should check three things: the loading view is hidden when `contentList` has items and shown when it is null or empty after `handleLoadState`, and the share GIF still loads when sharing is enabled.